The appcore entity package only re-exports core's interfaces (Archivable, DetailItem, HasCover, HasSwatches and others) under its own names, so it cannot define its own versions. Those should become real, separate interfaces, while the shared use cases keep working against core's entity contracts without breaking.

Right now this file imports Archivable, DetailItem, Entity, HasCover and HasSwatches from org.welvitra.diary.appcore.entity. Several of those are typealiases onto org.welvitra.diary.core.entity, so the two package names mean the same type. Once the appcore names become standalone interfaces, such as HasSwatches holding an appcore support Swatch or DetailItem declaring favorite, these imports would silently bind to different types. That would put core entities outside this code's bounds and type checks. So I point the imports straight at core.entity, as the other use cases and view states are doing.

Keeping the aliases would avoid the edit, but it blocks appcore from having its own members, which is the point of the split. Whether appcore's Entity was an alias too still needs a look. I also need to check that the generic bounds used with HasCoverRepository, HasSwatchesRepository, applyChangeCopy and updateDateLastChanged accept the core types. A test should pin down that a core entity still passes through the archive, cover and swatch paths here.